Patients cannot record a new measurement such as today's weight from the measurements screen and have it kept both on the device and on the server. A patient should be able to enter a value of a given type for a given day. A second entry of the same type on the same day replaces the first value. The value is sent to the server, and the server's copy is kept locally afterwards.

The repository already has an update path that sends a measurement and, through stored() and recover(), puts the remote copy over the local row. There is no entry point that creates a measurement from a raw value, a MeasurementType and a LocalDate. I am adding a save method that returns a Single. The local part runs in a MeasurementSaver callable, so the one-per-type-per-day replacement rule lives there and is not repeated. That result is zipped with the patient id from service.observePatientChanges(). The pair goes through a MeasurementMapper, which probably posts the value to the server. The returned measurement is written back with measurementDao.insertOrReplace. All of this is subscribed on the io scheduler. The file needs a java.time.LocalDate import.

The UI has to call this when the save menu item is tapped and close the screen once it succeeds. A test should enter a weight as "70.4" in an English locale and check that the server holds exactly one weight for today, equal to 70,400,000, which is milligrams. It should also check that the device row for today's weight carries that value and has the server id as its parentId. Entering a second weight on the same day should replace the first, not add another.